The web video item binder unwraps a CachedCursor to check whether the inner cursor is an ImageCursor and to read item content. The accessor it calls is changing on the cursor class. The binder needs to keep finding the real wrapped cursor so that thumbnails and titles still bind correctly.

In two places, WebVideoItemBinder checks whether the cursor it gets is a CachedCursor. If so, it calls getWrappedCursor() to reach the underlying cursor. The first place then tests that cursor with instanceof ImageCursor. The second, in the content-setting path, assigns it to w before filling the title and source TextViews. The CachedCursor side is changing in another file, and the accessor the binder should use is now named getWrappedCursor2(). So both call sites have to switch to that name, or the binder stops compiling or reads the wrong object.

I am keeping the cast-and-check structure as it is and only changing the call. What getWrappedCursor2 returns still needs a look. If it can return null, the instanceof ImageCursor check still handles that, and so does the null initialisation of wrappedCursor. I should also check for other callers of the old accessor elsewhere in the project. A test should confirm that an ImageCursor wrapped in a CachedCursor is still recognised when binding.